A disabled notepad line still reacts to taps. The digits lose focus, but clicking a digit still changes its mark. This happens because the widget never records that it is disabled. A disabled line should ignore clicks and report itself as disabled. Enabling it should allow marking again. Without this, the user can change lines that should be locked.

In NotePadLineWidget, the overridden setEnabled only handles false by clearing focusability on mDigit1 and the other digits. It never calls super.setEnabled, so the widget's own enabled state never changes and isEnabled() probably keeps returning true. onClick checks only mAttempt != null, so a tap on a digit still updates its mark when the line should be locked. I'll call super.setEnabled(enabled) first, unconditionally, and have onClick also require isEnabled(). Keeping the state on the View avoids a separate flag.

The constructor calls this.setEnabled(true) before the digit fields are assigned. That is still harmless, because the digits are touched only on the false branch and super accepts true. I'll reword the comments there to match. Re-enabling does not restore digit focusability, and that stays as it is. A test should show that a disabled line ignores clicks and reports isEnabled() false, and that an enabled line with an attempt still updates marks. Callers that rely on disabling probably need a look.